When a deal product has custom options and the shopper adds it from the home screen's deals strip or from the "all deals" screen, the option sheet opens. Confirming it does not refresh the cart badge, and a session-expiry logout is not handled. Also, after visiting the all-deals screen, the deal cart and check buttons on the home screen stop responding. Both screens should keep working in either order.

Right now the deal flow in MainActivityFragment builds a CustomOptionFragment, gives it arguments and shows it, but never sets its cart-update callback or its logout listener. DealsAllActivity does the same thing. After a successful add, nothing refreshes the cart count, and an expired session probably goes unhandled. I'll wire setOnCartUpdate in the fragment to cartUpdateClickListener::onCartClick, and in DealsAllActivity to getCartItem(badgeIcons). For setCartItemListener I'll pass the hosting BaseActivity's userLogout, so I need to import BaseActivity and cast getActivity().

The second problem is in ProductDealAdapter. Its click listeners are static, so when DealsAllActivity registers itself it replaces the fragment's listeners, and those are never put back. The cheapest fix is to re-register both listeners in onResume, which runs when the user returns to the home screen. Making the listeners per-instance would be cleaner, but that touches the adapter and every caller. I'll also start DealsAllActivity with startActivityForResult (request code 3) instead of plain startActivity.

CustomOptionFragment's callbacks also look static, since the test resets them through a fresh instance in setUp. A test should open all deals, go back, and check that tapping a deal on home still adds to cart. It should also confirm an option sheet and check that the badge count updates on both screens.